In the magazine viewer, a press on a page element that lasts a little longer than a quick tap, such as on the gallery image, does not reliably open the gallery. Turning the phone back to portrait also leaves page views misreported. The viewer tests cannot show either problem. Their finger tap lifts at the same instant it lands, and the rotation helper is private to the viewer test, so the statistics test repeats its own copy. I want the viewer test to exercise a held press on the gallery element and expect the gallery to open. I also want its tap and turn helpers available to the statistics test.

Today `fingerTap` sends an ACTION_DOWN and an ACTION_UP with the same event time, one straight after the other. That only covers a quick tap that the gesture detector confirms right away. A press that outlasts the double-tap timeout goes down a different path in `ZoomScrollView`: the tap is confirmed only when the finger lifts, and the content there receives the up event without ever having seen a down. That is probably why a slightly held press on the gallery image does nothing. The current helper can never reach that path, so the gallery check in the page-jumping test passes while real users miss.

I'll keep the plain `fingerTap(activity, view)` and have it delegate with zero hold, so existing callers behave exactly as before. A new overload takes `heldMillis`. It sends the down, idles the main looper for that long when the hold is positive, and sends the up with the original down time and the current uptime. Idling the looper, rather than only faking a later timestamp, matters: the gesture detector's timed messages, such as the tap timeout, have to actually fire, as they would on a device. In the gallery step I'll hold 350 ms, which is probably past the double-tap timeout, and keep the existing assertion that `MagazineGalleryActivity` starts. With the fix in `ZoomScrollView`, which hands the content a copy of the event with its action set to ACTION_DOWN, that assertion should hold.

The statistics test now turns the viewer back and forth and taps the gallery itself. For that, the plain `fingerTap` and `turn` become public, so it reuses the same rotation sequence: set the qualifiers, call `onConfigurationChanged`, then dispatch the resize. That avoids the half-copy it has today, which skips the resize. The held overload can stay package-private for now.

The tests should pin down three things. A held press on the gallery element opens the gallery. A quick tap still does, as the statistics test's first tap checks. Turning back to portrait shows page 2 and saves it as the page read, and dragging then brings page 3 back, with each page view reported once more.